GalleryActivity, and a few related classes, produce a steady stream of IDE and lint warnings. There are redundant casts on findViewById results, and there are local variables that are computed and never read: a formatted launcher class name in iconCheck and the SDK version in checkOpsPermission. The noise hides warnings that matter and makes the icon-switching code harder to read. I want these warnings cleared with no change in behaviour. The same screens should look and act exactly as before, including app icon selection and the test-mode tap handlers.

Right now GalleryActivity casts every findViewById result explicitly. It casts to Button for btnAdblocking, btnChangePhoto and btnPhotoChange, to ImageView for ivLock, and to TextView for tvLock. On top of that, ivCenter11 is wrapped in an ImageView cast at every place its background is set: once per case in the app-icon switch and once inside each icon click handler. The project probably compiles against an SDK where findViewById is generic, so the IDE flags all of these casts as redundant. Separately, iconCheck builds a prevClass string with String.format that nothing reads, and checkOpsPermission stores Build.VERSION.SDK_INT in a local and does nothing else.

The fix is simply to delete the noise. Assignments to typed fields let the generic findViewById infer the target type, so the cast can go. The ivCenter11 calls chain straight into setBackgroundResource. That method is defined on View, so the inferred View type is enough and no ImageView-specific method is needed. The dead locals can be dropped outright. String.format and reading SDK_INT have no side effects, so removing them changes nothing observable. After that, checkOpsPermission is an empty method. I am leaving it in place rather than deleting it, because its callers probably still need a look and I don't want this cleanup to widen.

I considered a bigger tidy-up. The six click handlers repeat the same ComponentName enable/disable pattern, they and the icon switch repeat the same background update, and they could collapse into a lookup by index. I could also reuse the ivLock field instead of calling findViewById(R.id.ivCenter11) again each time. Both ideas are tempting, but they change structure and could alter ordering, for example whether ivLock is assigned yet when the switch runs. I want a change whose review amounts to "warnings gone, semantics identical", so I am keeping to cast and dead-variable removal.

The main edge case is runtime typing. With an explicit cast, a layout whose view has the wrong type throws ClassCastException at the cast. With generic inference, the implicit cast at the assignment throws the same exception at the same point. Where the result is used only as a View, no cast happens at all, and that can only be more permissive. Imports also need a check. ImageView, TextView and Button are probably still referenced by the field declarations. Build is still referenced by the @TargetApi annotation on the following method, so it stays.

The same sweep applies elsewhere, and I'll do it together so the warnings go away project-wide. In GalleryAdapter the ViewHolder lookups lose their casts, and onCreateViewHolder returns the new holder directly. In AppLockActivity the ListView cast goes, and so do the ResolveInfo casts on getAppList() entries, which implies the list is already typed. The comment there that mentions the cast needs updating too. In ScreenReceiver I drop an unused isLock read and the unused LAUNCHER_ACTIVITY strings. In AppLockService I remove an unused ActivityManager local and a redundant cast on the inflated lock view. In DataBinderMapperImpl, convertBrIdToString returns the lookup directly.

There is no new behaviour to test. What I need to confirm is that the build compiles cleanly and that the redundant-cast and unused-variable inspections no longer fire for these spots. A quick manual pass should check that choosing each app icon still updates the ivCenter11 background and still shows the toast. It should also check that the tap handlers on ivLock, tvLock and the photo buttons still respond, and that the gallery list renders its images and labels.